The rich-text parsing helper no longer compiles against the current bean classes. Its calls that build `ImgListBean` and `RichItemBean` still use parameter names the beans do not declare, so the module fails to build and chat messages with mixed text, images, videos and links cannot be split into display items. The parser should build again and fill the same fields it always meant to. Those are the text runs, the media type, the extra message metadata, the resource identifier and the link target. The chat screens that render these items should show them correctly again.

The utility object walks a message's HTML in two ways. One path cuts the rendered text at placeholder positions and produces `ImgListBean` items. Type 2 marks a text run, 1 marks a video and 0 marks an image. An image carries the `src` and size taken from the element. The other path tokenises the markup into `RichItemBean` items of type TEXT, IMAGE, VIDEO or LINK. Both paths pass named arguments. Every call that fails uses a name that is not among the bean's parameters: `isVideo`, `content` and `text` on `ImgListBean`, and `text`, `resourceKey` and `linkText` on `RichItemBean`. Kotlin rejects an unknown named argument at compile time, so this is a hard build break and not a runtime fault.

For `ImgListBean`, the type discriminator appears to be called `imgType`. The whole-HTML string belongs in `txtContent`, and the styled run that is a `CharSequence` belongs in `txtContentCharSequence`. I need to keep the two text shapes apart. In the early return when `spID` is empty, `newContent` is the processed HTML string and goes into the string field. Both the `last` subsequence in the loop and the no-placeholder fallback pass `CharSequence` values, so those go into `txtContentCharSequence`. If I mix these up, the types would probably still compile in one direction but would lose spans. For `RichItemBean`, the matching names are probably `content`, `resourceId` and `linkUrl`. I still need to confirm those against the class before relying on them.

One argument has no target at all: `contentExtMsg` is passed when an image or video item is built, but `ImgListBean` has no such parameter. I could drop it from the call, but that would silently lose the extension metadata that the media items are supposed to carry. So I add `contentExtMsg: String? = null` to the bean instead. It gets a default so that every other constructor call keeps working unchanged. Renaming the bean's fields to match the old call sites is the other option, but that would ripple into every reader of those fields. The bean names are probably already used elsewhere, so the caller is the side to move.

The values and conditions stay as they are. The `isVideo` local still comes from `element.contains("isVideo")` and still maps to 1 or 0. The resource identifier still prefers `resource-key` and falls back to `data-resource-key`. The link text is still trimmed and the target still comes from `href`. Only the parameter each value lands in changes, so the parsing behaviour for odd inputs is preserved exactly. That includes empty runs skipped by `TextUtils.isEmpty`, a missing `src`, and a null `content` on links.

I also need to check the code that reads these beans. Adapters or view binders that read `txtContent`, `txtContentCharSequence`, `imgType`, `contentExtMsg`, `resourceId` and `linkUrl` should now receive data. Any reader still using the old names would fail to compile as well, which is useful because the compiler will point to them.

A unit test should feed a message with no placeholder and check that one item of type 2 comes back holding the text. It should feed mixed text, image and video content and check that the types are 2, 0 and 1, that the image `src` is kept, and that `contentExtMsg` is carried on media items. It should also feed an anchor tag and check that `linkUrl` equals the `href` and that `content` is the trimmed text.